When a combo slot holds an item that comes in sizes, such as a drink offered in 2 L, the customer can choose a size on that item's own screen. When the combo goes into the cart, that choice is dropped: only the picked items are sent. The cart line for the combo should also carry the chosen size for each pick, so the order matches what the customer chose.

Today `ComboForm.pick` stores only the `MenuItem` in its `ComboGroupItem`. The cart line built from the form fills `subItems` with the uuids of the picked items and nothing else. So whatever size the variant screen reported is lost at the point where `ComboViewModel` forwards the pick. The fix is to let `pick` take an optional size uuid and keep it on the group next to `picked`. The cart line then gets a `subItemSizes` list that runs parallel to `subItems`. Both lists come from the same groups where `picked` is non-null and in the same order, so their indices line up. Groups with no sizes give null. I make the new parameter default to null so existing callers still compile.

Calling `pick` with a null item also resets the stored size. That stops a stale size from outliving a cleared pick. `ComboViewModel` has to pass `picked.selectedSize?.uuid`, and the `CartItem` model needs a new serialized `sub_item_sizes` field. The test should add a combo whose drink is picked at its second size. It should then assert that `subItems` is ["pizza-margherita", "refrigerante"] and `subItemSizes` is [null, "l1-2l"].